The parking-platform request messages, starting with GetAllNodeReq, are written against a serialization library whose packages and classes have single-letter names such as a_2, b_2 and c_2. That makes them hard to read and maintain, and ties them to a library we would rather not depend on. Please move these messages onto the standard Tars protocol library. The bytes on the wire must not change: same tag numbers, same required and optional fields, same read and write behaviour, and the same equals and hashCode semantics.

Today GetAllNodeReq is marked as a wire struct by the class annotation a_2. Its three fields carry b_2 annotations: reqHeader at a = 0 and parkNo at a = 1, both with b = true, and floorID at a = 2 with b = false. readFrom takes a com.qq.b.a.a.a_2 stream and calls its a method with a cached ReqHeader, the current int values and the matching tag and flag. writeTo takes a c_2 stream and writes all three tags unconditionally, so floorID goes out even when it is 0. equals and hashCode delegate field by field to com.qq.b.a.b.b_2.a. What those single-letter types mean can only be inferred from how they are used, and that is the maintenance problem.

The Tars protocol library covers the same pieces under readable names. TarsStruct marks the class and TarsStructProperty takes order and isRequire. TarsInputStream.read takes the same value, tag and required-flag arguments, and TarsOutputStream.write takes the value and tag. TarsUtil provides equals and hashCode helpers. So the mapping is mechanical: a becomes order, b becomes isRequire, the stream types are swapped, a becomes read or write, and the b_2 helpers become TarsUtil.equals and TarsUtil.hashCode. I am keeping the hand-written readFrom and writeTo rather than relying on annotation-driven reflection, and I am not adding an adapter around the old stream classes. Keeping the explicit methods preserves the exact tag order, the required flags and the unconditional write of floorID. An adapter would leave the unclear types in place.

The edge cases are about preserving behaviour. Tag numbers 0 to 2 and the true, true, false flags must match between the annotations, readFrom and writeTo. floorID is optional on read, so when it is missing the value passed in, probably the default 0, should come back. reqHeader is still written without a null check, and this migration does not change that. hashCode keeps the 31 * hash accumulation over the same three fields that equals compares, so the two stay consistent.

This cannot be done one file at a time. GetAllLineReq, GetMapFileReq and GetFloorReq follow the same pattern and get the same treatment, with their tags 0 to 3 and, for GetFloorReq, 0 to 4 and required flags carried over unchanged. write(this.reqHeader, 0) and read(cache_reqHeader, 0, true) only work if ReqHeader is itself a Tars struct, so ReqHeader and any other struct these messages embed probably need the same conversion in the same change. Callers that build the old stream objects to encode or decode these messages also still need a look.

A test should pin down the wire format. Writing a GetAllNodeReq with a populated header, parkNo and floorID through TarsOutputStream and reading it back through TarsInputStream should give an equal object with an equal hashCode. A message written with floorID left at 0 should still contain tag 2 and read back as 0. Ideally, bytes encoded before the migration should decode to the same field values afterwards, which confirms that tags and types really are unchanged.